The general helpers that the side-bar listeners and image-compression callbacks rely on sit in a class whose name says nothing about what they do. The same operation also goes by different names: scrolling to a position, and turning a file into a string. Callers should reach these helpers through one clearly named utility, with one name for each operation, so the code is easier to read and maintain.

When a side-bar letter is touched, CompanySideBarListener asks the adapter for the position of that letter's section. If the position is not -1, it calls ParamSigner.moveToPosition on rvCompany. The sibling listeners make the same kind of jump, but they call ParamSigner.scrollToPosition. The compress callbacks are split the same way: some call encodeFile and others call convertFile. The two scroll methods probably behave the same, but I still need to check that before I merge them. The name ParamSigner does not describe a scroll helper, a phone-call helper or a file encoder.

I want a single rename across all callers instead of keeping the old class around with aliases. Aliases would leave two names for every operation, which is exactly the current problem. The utility class itself has to change as well, and so does any caller not touched here. The -1 guard stays the same, and so does the use of only the first character. A test should check two things: touching a letter that has a section scrolls rvCompany to the adapter's position, and a -1 result leaves the list where it is.